The dialog-container interface that the live-stream host activities implement lives in the old support package. We want the host activities and the gift-list and top-up code that depend on it to use the shared common interface. That way the token top-up card and the payment-in-progress dialog keep working once the legacy type is gone.

Right now the token top-up click action checks whether the fragment's activity is an app.support.ActivityDialogContainer. Only if it is does it inflate the card and place an order. Otherwise only the inset update runs. LiveHostActivity and SwipeHostActivity implement that support-package interface, and TopUpTokenListContentFragment casts to it for the payment-in-progress dialog. If the activities switch to the common ActivityDialogContainerRetriever and this check does not, it quietly fails and no card is ever shown.

So I replace the import and the type check here. I do the same in both host activities and in the top-up fragment, so every consumer and implementer agrees on one type. The container's members are probably the same under the new name, but I still need to confirm that the calls made inside the branch compile against it. A test should pin down that when the activity implements the common interface, the card is shown and the order path runs. When the activity does not implement it, only the inset update happens.